In BlockDynamicShareActivity, a local variable holding the grid's layout manager is named with the "m" prefix, which the project reserves for member fields. Readers and style checks take it for a field. Rename it so that locals follow the local naming convention, as in the sibling activities.

While setting up the picture grid, the activity creates a GridLayoutManager with MAX_PIC_NUM_PER_COLUMN columns, laid out vertically. It stores it in a local called mGridLayoutManager and passes it straight to mGridView.setLayoutManager. Nothing else refers to it. The "m" prefix signals a field, so the name suggests state that outlives the method when there is none. It also sits next to real fields like mGridView, which makes the code harder to read.

I could promote it to a real field, but nothing else needs the manager, so a plain rename to gridLayoutManager is the right scope. Behaviour doesn't change: same span count, same orientation, same adapter, animator and divider setup. I'm applying the same rename to other "m"-prefixed locals in related activities, such as the gallery adapter, the fragment list and the remark counters. There is nothing for a test to pin down beyond the code still compiling and the grid rendering as before.